The widget calculator gives wrong results for nested brackets, such as an expression with parentheses inside square brackets or brackets inside brackets. When a closing bracket is handled, every matching opener on the operator stack is dropped, not only the one that pairs with it, so the outer groups collapse. Separately, the negative button on the widget does nothing when tapped. Both should behave correctly.

In the widget's infix-to-postfix conversion, when a ')' or ']' arrives, the code pops operators and then scans `stack` from index 0 upward, deleting every '(' (or '[') it finds. With nesting, that also deletes the outer openers, which still belong to an enclosing group. The correct opener to remove is the nearest one, the last matching character on the stack. So I'll scan from `stack.length() - 1` down to 0 and `break` after the first removal. This also avoids the index shift the forward loop causes when it deletes while it keeps iterating. The same scan-and-delete pattern is used for parentheses and square brackets in EquationDisplay, DrawingPanel and EquationPanel_postfix, so I'm changing those the same way to keep all the parsers consistent.

While I'm in the click wiring, `R.id.powerButton` gets its pending intent twice, and `R.id.negativeButton` never gets one. The duplicate line should bind `negativeButton` to `negativeClick`. A test should cover mixed nesting like "[2*(3+4)]*5" and same-type nesting like "((1+2)*3)", and check that the postfix output and the computed value are correct. It should also cover an unmatched closer, where there is no opener to remove and nothing should be deleted.